The user-picker and room-picker bottom sheets are near-copies of each other. Each builds the same dialog, search box, list and window sizing, and they differ only in title, hint, row layout, item type and row text. Every fix or tweak to the sheet has to be made twice, and the two can quietly drift apart. I want the user picker to share one implementation with the room picker. Its public surface must stay as it is: the constructor, `showDialog`, `setData` and the `CommonSelectUserDialogLinstiner` callbacks. On screen and in its callbacks it must behave exactly as today.

Today `CommonSelectUserDialog` does everything itself. It creates a `Dialog` with `ActionSheetDialogStyle`, inflates `dialog_common_select` and sets the title to "选择用户" with the hint "请输入姓名或手机号". A search is triggered by the IME search action or by tapping `tv_search`, and either way calls `linstiner.onLoad` with the current text. `btn_exit` dismisses the sheet. A `ListView` is backed by a `CommonListAdapter`, and tapping a row calls `linstiner.onSubimt` and dismisses. The window sits at the bottom, full width, with its height from `dimen_450dp`. `showDialog` shows the sheet and asks for a load. `setData` replaces the list, treats null as empty and notifies the adapter. Rows use `item_select_user` and show nick name, a space, then mobile in `R.id.name`.

`CommonSelectRoomDialog` is the same code line for line. Only the strings, the row layout, the bean type and the row text differ. The duplication is the whole problem, so I want one generic sheet over the item type. It takes title, hint and item layout as constructor arguments and leaves three hooks to the concrete class: load for a keyword, submit a chosen item, and the text for a row.

I could instead give the user dialog a generic listener or pass in a small strategy object. But callers hold a `CommonSelectUserDialog`, call `showDialog` and `setData` on it, and implement `CommonSelectUserDialogLinstiner`. Subclassing keeps that type, that listener interface and those method names intact. The subclass just forwards `onLoad` and `onSubimt` to its listener and formats the row. I'll make the base package-private with package-private hooks, so the hooks don't become part of the public API. The overrides in the same package can stay package-private too.

There is an ordering subtlety. The base constructor runs before `linstiner` is assigned in the subclass. That is fine only because the base merely registers lambdas there, and they call `onLoad` or `onSubimt` later, on a tap or from `showDialog`. The base constructor must never invoke a hook directly.

The row binding moves into the base. It probably writes `text(bean)` into a `TextView` with id `name`, which `item_select_user` already has. Whether `item_select_user` and `item_select_room` both really provide that id still needs a look. Null handling in `setData`, the dismiss-after-submit and the load-on-show all have to carry over unchanged.

The room dialog gets the same treatment, and calling code should need no edits. A test should pin down several behaviours:
- `showDialog` reports the current keyword through `onLoad`.
- The search button and the IME search action both reload with the typed text.
- A row tap delivers the bean at that position to `onSubimt` and closes the sheet.
- `setData(null)` leaves an empty list.
- The user row reads nick name, space, mobile.
- The title and hint match what was passed in.